In the K-line chart, the first moving-average line is always drawn in its fixed preset color. On non-black themes that color can clash with or fade into the background. Outside the black theme, the first MA line should follow the app's move-line color, while the other MA lines keep their preset colors.

Right now the MA loop in KChartContainer takes its color straight from MA_COLORS[m] for every entry in MA_DAYS. That means the first average, index 0, gets the same fixed color whatever theme is active. On the lighter themes this line probably stands out badly or gets lost against the background, and it doesn't match the move-line color used elsewhere in the chart. I only want to change index 0, and only when AppConfig.getInstance().getThemeMode() is not ThemeMode.BLACK. In that case the color comes from getMoveLineColor(). The black theme and the other indices keep their MA_COLORS values.

I'm putting a conditional on the existing setColor call rather than editing the MA_COLORS array. The array is shared across all themes, and changing it would also alter the black theme. One thing to confirm is that getMoveLineColor() already gives the correct color for each non-black theme. For testing, I'd render the chart under each theme and check that the first MA line uses the move-line color everywhere except black, where it should still use MA_COLORS[0]. The remaining MA lines should look unchanged in every theme.